When I load the related documents of an intake, the bill is not listed. The intake belongs to a purchase and that purchase has a bill, but the bill still does not appear. The related view should show the bill reached through the intake's purchase, so users can move from an intake to its billing document.

In OrderLoader, when the reference is an Intake, only the Purchase case builds a referenceWhereClause. That clause is an EXISTS subquery that matches the intake's purchase column against o.id. When the loaded type is Bill, no clause is set. An intake does not point straight at a bill; the link goes intake → purchase → bill. So I'll add a Bill branch that joins Intake to Purchase inside the same EXISTS. It filters d.id = ?, d.purchase = pu.id and pu.bill = o.id, and adds intake.id as the single argument. This matches the style of the existing branches and needs no second query or loading in Java.

The join must be tied to the intake. Otherwise a different purchase's bill could match. The test should set up a second purchase with its own bill and check that an intake lists only its own bill. The existing Bill-reference branch is left unchanged.